The dormitory trip screen under 乘车记录 for a company such as 示例电子-装配车间 needs test coverage. Picking 输送宿舍 and then a dorm like 城东宿舍区 opens a person list. Filtering that list by 接收状态 to 未接收 should leave only the people who were not received, and nothing currently checks this. The aim is to catch regressions in this drill-down and its filter.

The test class already drives screens through the `open`, `app.click`, `waitFor` and `waitForScreen` helpers, so I add one test that follows the whole path. It opens 乘车记录 for 示例电子-装配车间, taps 输送宿舍, then 城东宿舍区, and waits for DormitoryPersonListActivity. The default list should include 陈十二 and 冯十一 but not 褚十三, who probably belongs to another dorm or trip. That check shows the list is scoped to the dorm. After switching to 未接收, 陈十二 should stay and 冯十一 should drop out.

The hard part is the 接收状态 control. Rows in the list probably reuse the same ids as the header, so a plain text click could hit a row. To avoid that, I take the parent of `line_temp1` and call `performClick` only on its direct child whose id is `tx_temp1`. Then I settle, click 未接收, and settle again before asserting. No production code changes.